When a modification has no years of its own and inherits them from a model that is still in production (model end year 0), the year range shows "2018 - 0" instead of an open range. It should show "2018 - ...", as other unknown end years already do, so users don't read 0 as a real year.

In getModificationYears, an end year of -1 means "use the model's year", so the code appends " - " + modelEndYear. That works when the model has a real end year, like the "2000 - 2010" case. But 0 for the model end means the model is still built, and that value gets printed directly. A modification with -1/-1 on a model running from 2018 with end 0 therefore comes out as "2018 - 0". The start side is fine, because it inherits the model start year.

The smallest fix is to take the inherited branch only when modelEndYear is not 0. Otherwise the code falls through to the existing " - ..." else branch, so the open-range wording stays in one place. I also need to update the comment explaining that -1 with a still-built model gives "...". In the test, I'll add a row with model start 2018, model end 0 and modification years -1/-1, and assert "2018 - ...". The existing expectations of "2000 - 2010", "2001 - 2004" and " - ..." must still hold.